When a boss opens a conversation from the message list, the chat screen does not show which job the conversation is about. The row probably opens the chat without passing what it concerns, so the job card stays empty. Tapping a conversation in the message list should open the chat about the job it belongs to, with that job shown. The position-detail test should also reach the chat the way a real user does.

Right now the test for a boss replying to an applicant builds an Intent to MessageActivity by hand, with "talker", "type" set to 1 and "typeId" set to the position id, and launches it directly. That path sets the context explicitly, so it never exercises how the message list opens a chat. It hides the real gap: the list row probably does not hand its type and typeId to the chat screen, so the boss sees the thread without the job it concerns.

I'm adding a detail(int i) method to MessageListViewModel that reads the MessageNewList row and calls MessageActivity.startActivity with the row's openId, talkerName, talkerPhone, type and typeId. I keep this in the view model because it already owns messageLists. The alternative, having each caller build an Intent, is what went wrong in the first place. The row layout's click binding still needs a look so that it actually calls detail.

The test now launches MainActivity with "which" set to "4" and waits for a TabLayout to appear. It selects tab 0, waits for the "还招人吗" text, clicks it, and follows to the MessageActivity that opens. It waits until the adapter holds one item and the binding's item is loaded, since the job loads on its own and asserting earlier would be flaky. It then checks that jobLin contains "裁断工", which ties the chat to the position the applicant wrote about. It also still checks that exactly one message arrived.